The commodity details screen's share-to-WeChat-mini-program code does not build against the WeChat SDK the project uses, because the release mini program type constant it references does not resolve. Sharing a product as a mini program card should compile and still target the release version.

In the share runnable I build a WXMiniProgramObject with a fallback webpageUrl, the mini program's original id as userName, and a path that carries the goodId. I set miniprogramType from WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The comment beside it says release is 0, test is 1 and preview is 2. Probably the SDK version in use spells the release constant MINIPTOGRAM_TYPE_RELEASE, with a "T" where the "R" should be, so the reference I have doesn't compile.

I could hardcode 0, since the comment gives the value. I'd rather keep referring to the SDK's own constant, odd spelling and all, so the meaning stays tied to the library. The test and preview constants are probably still spelled normally, so only this one reference changes. The comment, userName, path and webpageUrl all stay as they are. The SDK dependency version in the build setup still needs a look to confirm that it provides this spelling. A check should confirm two things: the activity compiles, and a shared card opens the release mini program at pageD/shopDetails/shopDetails with the right goodId.